The viewer activities and the file browser each spell out the same intent-extra keys ("parent_dir", "file_name", "is_sdcard") and preference keys ("sorting_method") as bare string literals. One typo in any of these silently breaks how screens hand data to each other or read settings. The keys should be defined once, in one shared place, and every reader and writer should use them.

In AudioViewActivity, onCreate reads parentPath, fileName and isSDCard from the launching intent with hard-coded literal keys. sortFiles reads the sort preference with another literal, "sorting_method". The same literals are repeated in the video, image, PDF and web-document viewers and in FilesActivity. Nothing ties the sender's key to the receiver's key except matching spelling. A misspelled extra comes back as null or false with no error, so the mismatch is easy to miss. The project already has a shared Constants class, used for zip-method values, so I'm putting the key names there instead of creating a separate holder. Each activity then imports Constants and refers to those fields.

The string values themselves have to stay exactly the same. Preferences users have already saved under "sorting_method" must keep being found. That matters because an empty value means method 0 and any other value goes through Integer.parseInt. The callers that put these extras into the launching intents also need to switch to the constants. I still need to check those call sites. A test should confirm that each constant equals its old literal and that a viewer launched with those extras gets the same path, name and SD-card flag as before.